When a checklist item in the special-check adapter has no hazard record, opening the trouble form still passes a "yhId" extra. Its value is the literal text "null", so the form acts as if it is editing an existing hazard. The "yhId" extra should be sent only when the item really has a hazard id.

In KeepBaseTemplateSpecialCheckAdapter there are three click paths that build an Intent, for example toward KeepCreateTroubleFormActivity. Each one guards the "yhId" extra with StringUtils.isEmpty on item.getYhId() concatenated with "" (as "" + item.getYhId() at the first two sites, and item.getYhId() + "" at the third). Concatenating a null id gives the four-character string "null", which is never empty. So the guard always passes, and "null" is forwarded as the hazard id. The receiving form probably treats any present yhId as an existing hazard.

The fix is to test item.getYhId() != null directly, at all three sites. I could add a "null" string comparison, the way the rescue activities do, but that only patches over the concatenation problem. The adapter already holds the raw value, so a null check says exactly what is meant. I keep the extra's value as the id concatenated with "" ("" + item.getYhId(), or item.getYhId() + "" at the third site), because it is only built once the id is known to be non-null. BaseTemplateSpecialCheck2Adapter has the same pattern and needs the same treatment. A test should check that an item with a null yhId launches the form with no "yhId" extra. It should also check that an item with an id gets that id as a string.